In a field whose layout list starts with a language other than the app's first layout, such as a Persian field, the phone keys type the wrong script. The first key press should type the field's own first language, and # should move on to the others. When the soft keyboard opens, it should open in the focused field's language with that language's flag checked, and it should follow focus between fields.

Right now LocalizedItem hands every layout from Midlet.instance.getLayouts() to the TextInput in the app's global order, so the phone keys always start on whichever layout comes first there. The field's own layout string, the first comma-separated code, only reaches FocusLayoutListener. I want the TextInput to start on the field's language while keeping all layouts reachable by #. So I find the index whose getKey() matches the field's first code and add the layouts one at a time, rotated from that index with wrap-around. If the layout is null or nothing matches, first stays at layouts.length, and the modulo keeps the original order. This is why I rotate the list rather than drop entries.

The soft keyboard side also has to change. Midlet.setLayout should check the matching flag ToggleButton in the menu, whose listener shows the keyboard. ActivateListener should call setLayout after showMenu, so that the keyboard opens in the current language. A test should focus the fa field, press '2', and expect a Persian letter. Then it should open the keyboard and check that the fa flag is checked. Finally it should move focus to the en field and check that the en flag is checked and that the keys are Latin.